The int list type that the rest of the dx code now uses is `com.android.dx.util.IntList`, but this bytecode-range scanner class `b` still refers to the old `com.android.dx.f.p`. The scanner keeps per-offset successor lists, marks return instructions with an empty list, and gets lists back from several linked call sites. Because of the stale name it does not fit the rest of the tree, and its call sites can fail at link or invoke time. It should use the current list type and its empty-list constant throughout, with no change in behaviour.

Class `b` tracks per-offset information about the bytecode in parallel arrays. The array `e_2` holds one list per offset. The `a(position, length, ...)` handling for opcodes 172 and 177, and the `ret` branch for opcode 169, store a shared empty list there. The block-splitting loop walks backward from `blockEnd - 1` to `blockStart` looking for the first non-null entry. The tail of the range-recording method stores whatever `site$38(retained, validEnd)` returns. All of these are typed as `com.android.dx.f.p`, and the empty list is read from its field `a`.

The rest of the code has moved to a different list type. Other classes already declare their lists as `com.android.dx.util.IntList`, for example the `listOf` and `listOf2` locals in class `H`, and they use other relocated names such as `ByteSlice` and the `d.b` and `d.c` packages. Class `b` is out of step with that. A plain compile error would be the mild outcome. The worse one is in the helper methods. Each `site$N` casts the result of `invokeExact` to the list type, and the matching `type$N` builds a `MethodType` with that same class as the return type. `invokeExact` needs the call's symbolic type to match the target exactly. If the linked target returns `IntList` while this class still says `f.p`, the result is a `WrongMethodTypeException` at run time, not a clean failure at build time.

The fix is a consistent substitution and nothing more. The field, the constructor's array allocation, the locals `endList` and `candidate`, the local `ranges`, and the return types of `site$5`, `site$6`, `site$10`, `site$16` and `site$38` all become `IntList`. In each of those helpers the cast and the paired `type$4`, `type$5`, `type$7` and `type$18` have to change together. If I changed only the cast or only the `MethodType`, exactness would break again. I also want the empty marker to come from `IntList.EMPTY`, not a freshly built empty list. The code treats it as one shared sentinel, and some caller may compare it by identity. I would keep that behaviour rather than find out the hard way.

I considered dropping the declared type to `Object` so the helpers stop caring about the list class. That would weaken every use site and only move the cast somewhere else. Keeping the concrete type matches how the other classes are being updated, and it keeps the call-site contracts readable. The parameter types, such as the `Object` arguments and the `int` offsets, stay as they are. Only the list class changes.

There are some things to check. The `MethodType` builder for `site$16` is not next to the helper itself, and it needs a look to confirm it also names `IntList`. Otherwise that call site will fail the same way. The bootstrap side that resolves these slots, the `Linkage$.cells` indices 6, 7, 11, 17 and 39, probably binds to methods that now return `IntList`, and that is worth confirming. Null in `e_2` still means "no list recorded", so the backward search in the splitting loop behaves the same as before.

For tests, I would run the scanner over a method that has a `return`, a `ret`, a switch and a conditional branch. That should exercise every rewritten helper through a real `invokeExact`, so a type mismatch would show up right away. The test should confirm that the return offsets hold the shared empty list. It should also confirm that the block boundaries and successor lists come out the same as before the type change.